The group loan search results screen still uses placeholder parameter names, such as resultList2 in displayListHelper and arg0, arg1 and arg3 in the row click handler. This makes the code harder to read and review. Give these parameters names that say what they hold, in line with the similar cleanup in the other activities. Behaviour must stay exactly the same.

In this activity, displayListHelper takes an ArrayList of GroupLoanSearchData called resultList2, wraps it in a new SearchGroupLoanListAdapter and sets that adapter on searchResultsListView. The onItemClick override names its parameters arg0, arg1, position and arg3. The only one of these the handler body is known to use besides position is arg1, which it uses to colour the tapped row orange before the centre ID check. None of these names tells a reader what the value is. The "2" suffix is unclear and suggests a second list that does not exist. I'm renaming them to searchList, and to parent, view and id, which are the conventional names for AdapterView callbacks. searchList matches the name I'm using in GroupAccountsActivitySecond's helper.

This is purely local renaming. Parameter names are not part of the method signature, so callers of displayListHelper and the listener contract are not affected. The one risk is shadowing. I need to check that no field or enclosing local called view, parent, id or searchList is read inside these bodies, because after the rename the parameter would hide it. The setBackgroundColor call must switch to view. Everything else in the handler, including the cast and the catch, stays as it is. Existing behaviour checks for the list display and the row tap cover this, and no new test is needed.